Two bugs in the comment list screen. First, when a page load comes back with no comments, the page counter has already moved on, so later loads skip that page. Second, liking a child reply updates the wrong reply whenever only some replies are displayed. Paging should stay consistent, and the like state should land on the reply the user tapped.

In the page-load callback, the fetched comments are appended only when data is present. If nothing comes back, `currentPage` keeps the value it was bumped to before the request, so the next scroll asks for the page after it. I roll `currentPage` back by one in that else branch, so a retry asks for the same page. I still need to check where `currentPage` is incremented, to be sure the rollback matches the increment.

In the like callback for a child comment, `pos` is used directly as an index into `childComment`. The adapter shows only a window of the last `numberCmtChildShowing` children, and the edit and reply paths map a shown position through that window. So I use the same mapping here: size minus `numberCmtChildShowing` plus `pos`. I guard the result with a range check, since a stale `numberCmtChildShowing` could push it out of bounds. A test should show several children with only some displayed, like the first shown one, and check that the correct underlying reply's `liked` flag flips.